Some local variable and helper names in the database migration and the cloud response parser are opaque or misleading. Examples are a string called createCapsCaps, a parsed resource object called ss, and a copy helper whose name suggests it copies only a token and a ratio. Rename them so each name says what it holds or does, with no change in behavior.

In the migration that creates the servers unique index, the CREATE TABLE statement for cloud_server_offline_capabilities is held in a local named createCapsCaps. The doubled "Caps" is unclear and does not match the table it builds. Naming it after the table, as createOfflineCapabilities, makes the statement easy to find by table name. The SQL text itself must stay exactly the same: the column definitions, the composite primary key on cloud_user_id and server_id, and both ON DELETE CASCADE foreign keys. Room validates the migrated schema against the entity definitions, so any edit to the string could break upgrades. Only the identifier and the continuation-line indentation change.

The parser has the same problem. The JSONObject pulled from resources by camera guid is called ss, both at the call site and as the parameter of constructChannel, so I rename it to resource. The helper copyTokenAndRatioIfExists copies stored values from the old channel onto the new one, and judging by the surrounding comments it does more than a token and a ratio, so a broader name fits better. The guid passed to it, token_guid, becomes stored_guid for the same reason. All of these are private or local, so only their own call sites need updating. Existing parser and migration tests should keep passing unchanged. A migration test that checks the resulting schema would confirm the SQL did not drift.